Icon fields in the app's icon holder carry color-role names such as overlay, text, primary and onSurface, even though they hold glyphs like a heart, an alert or a film. Call sites then read as if they used theme colors. The fields should be named for the icon they hold, so screens are easy to read and to change.

In this file, the empty-channels panel ("Geen zenders") gets its icon from AppIcons.overlay. Its text tells the user to save channels with the heart, so that field is really a heart glyph. The error panel ("Dat lukte niet") gets its icon from AppIcons.getText(), which is really an alert glyph. The names look like palette roles, so a reader can't tell what each screen draws. I'm renaming the fields by what they depict: overlay becomes heartIcon, and text becomes alertIcon with the getter getAlertIcon(). I'm doing a pure rename rather than adding new fields next to the old ones, because duplicates would leave two names for one IconBuilder/IconSupplier slot.

Behaviour must stay the same. Only the references change. The arguments to k0.c_2.f stay as they are: 432 and 24 for the empty state, 48 and 24 for the error, and the composer.p(false) closing and restart tags are untouched. Every other user of these fields has to move too: DetailScreens, HomeScreenKt's connection error panel, TitleBrowser, and the static initializer. Any leftover reference will fail to compile, which catches misses. A UI snapshot test should show the same heart and alert icons as before.